At startup the app never sets up its common core, so the application context handed out by `ActivityUtils.getAppContext` is probably missing, and so are the member and publish settings from `AppConfig`. Those settings need to be ready before the IM services start. Without them, sending a chat message after sign-in can fail instead of being stored and listed.

In `AppHolder` today, startup initializes `Router` with the application and then goes straight to `ImManager.preInit` and `ImManager.initialize`. Nothing hands the application, or the member key, IV and publish flag from `AppConfig`, to `CommonCore`. Code that reaches for `ActivityUtils.getAppContext`, probably including parts of the message path that sign-in starts, then has no context to use. I could make `ActivityUtils` or `ImManager` set this up lazily. But the values come from app-level `AppConfig`, so the application holder is the natural owner. I will call `CommonCore.initialize(app)` with a config block right after routing and before the IM services, because ordering is the whole point.

The message history row also stores `AccountManager.token` as `member_id`, which is wrong. It has to store `AccountManager.uid`. A Robolectric test against a stub backend should cover this path end to end. It signs a member in, opens a one-to-one chat, and sends a text. It then checks that Room holds exactly one sent row with the right content and the sender's id as `member_id`. Finally it checks that a sync puts the chat in the conversation list with the friend as target.